The dialog code sets its transparent window background with a bare `new ColorDrawable(0)`. Readers have to know or guess that 0 means fully transparent. The code should say "transparent" outright, with no change to how the dialog looks, to match cleanups going on elsewhere in the app.

In CustomActivityFragment the dialog setup calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A comment above it explains that this is meant to give a transparent background. The literal 0 works because it is ARGB zero with zero alpha, but a reader cannot see that from the call itself. Other dialogs in the project use the same magic number. The delete-confirmation dialogs in DailyActivityUpdateActivity and DailyFoodUpdateActivity both do it, so I am giving them all the same treatment. Beside that, the raw SDK 21 checks are being replaced with `Build.VERSION_CODES.LOLLIPOP`.

`Color.TRANSPARENT` is the named constant for that value, so swapping it in does not change behaviour. I also need to import `android.graphics.Color`. I'm keeping the existing comment and the order of the calls as they are, with `setDialogWidth` still running before `setContentView`. Because this only renames a constant, a test has little to check. At most, the dialog window background should still be a ColorDrawable with alpha zero.